The third transfer step, where the user picks the deposit bank or account, still uses the old names for the shared account models, their fields and the activity's log tag. Those names have been changed across the common package, so this screen falls out of step with the rest of the transfer flow. It also handles recreation differently from steps 5 and 8: it tries to restore its earlier state instead of sending the user back to the main screen. Bring this step in line with the new names and with how the other steps handle recreation, without changing what a user selects or what gets passed on.

Today this activity reads the recent-deposit result as `ParcelRecordC` in three places: the `showRecentAccount` parameter, the `instanceof` branch in the selection handler, and the cast in `onActivityResult` for type 0. For each deposit-account kind it copies `accountName` into `transferInput.depositAccountName`. It logs under `TAG`. Its setup method is still called `openLinkTransfer`, and `onCreate` calls `restoreState()` when `savedInstanceState` is non-null. The shared models now use different names. The recent-deposit record has a clearer class name and a `recipientName` field. `FrequentlyUseAccountInfo` exposes `depositorName`. `MyAccount` exposes `nickname`. `DepositDesignationAccount` exposes `recipientName`. The base log field is now `tagName`, which step 8 also moves to from `tag`. Until this screen follows those names it will not build.

I'm keeping every mapping one-to-one. Each branch still sets the same `e2eFlag` constant and copies bank code, bank name and account number as before, and only the source of the account name changes. The `MyAccount` branch keeps the hard-coded "020" bank code and the `transfer_my_bank_name` string. I still need to confirm that `nickname` really holds what `accountName` used to hold for `MyAccount`. If it is a user-chosen label rather than the holder name, step 4 and later would show something different, so I want to check that before I trust the rename. The extra key `extra_recent_deposit_account_info` stays the same. Whatever sends it must now put the renamed parcelable type, or the cast in `onActivityResult` fails at runtime rather than at compile time.

For recreation I'm following steps 5 and 8: when `savedInstanceState` is non-null, call `goMainActivity()` and skip `initViews`. There is an alternative, which is to keep a restore path and rebuild `transferInput` from the bundle. But the other steps have already dropped that, and a half-restored transfer is worse than starting again. There is one edge case. On recreation `transferInput` is never read from the intent, so any click or result handler that runs before the activity leaves would dereference null. That is acceptable only if `goMainActivity` (probably in `TransferBaseActivity`) finishes this activity. I need to check that. Renaming `openLinkTransfer` to `initViews` matches the other steps, and the comment that `transferInput` must be read before `initCategoryMenu` still applies inside it.

I'm also making `showBankTab` package-private instead of private. Probably this lets a test in the same package drive the tab switch directly. Its behaviour stays the same: an id other than the two tabs leaves `list` null and the table untouched, and `initViews` still draws `R.id.rb_tab_bank` first.

Other files move together with this one. Step 7 uses the renamed receiver-inquiry and transkey result fields. Step 5 swaps `CryptoUtil.toPlainNumber` for `NumberFormatter.stripSeparators` and `scrollContent` for `scrollToEnd`. Step 8 gets the same `initViews` and `goMainActivity` treatment. Whatever starts the recent-deposit picker has to return the renamed type, and I should search for any remaining `ParcelRecordC` or `restoreState` references.

Tests should cover several things. Choosing each of the five object kinds should produce the expected `e2eFlag` and copy the right name field into `transferInput`, and `MyAccount` should still get "020". A type 0 result in `onActivityResult` should show the bank name and set the tag. Creating the activity with a non-null bundle should launch the main screen and never read the intent extra. `showBankTab` with an unknown id should leave the table as it was.